In the ticket-number event picker, the seat-map navigation check does not match the button label or the logging. When an event has the seat-map flag but no seat tickets, tapping the button still opens seat selection even though the label says otherwise. Navigation should match what the user was told.

Right now the click handler sends the user to the seat map activity through NavigationHelper.startSelectTicketSeatMapActivity whenever mActivityBean's areaTicketType equals TicketType.SEAT_MAP.code and mSelectedEvent.seatMapFlag is true. The comment above the check admits the mismatch: the button label and the logging further down also require seatTicketsSize > 0. So for a seat-map event with zero seat tickets, the button reads as the non-seat-map action but the tap still opens seat selection. That surprises the user and makes the logs disagree with what actually happened.

The fix is to add seatTicketsSize > 0 to this condition and reword the comment so it says the three now match. I am tightening this check rather than loosening the label and logging, because they already carry the stricter rule and are what the user sees. When seatTicketsSize is 0, the handler should now fall through to whatever the else path does. That path probably still needs a look to confirm it handles this case. A test should cover a seat-map event with seatMapFlag true and seatTicketsSize of 0, and check that the seat map activity is not started. A second case with a positive size should check that it still is.